In the push daemon, the command constant sent when a user taps an ad notification is named as if the notification had been dismissed. The code actually performs a click for that command, so the name misleads anyone reading the command handling or the notification intent setup. The command's name should describe the click it stands for. Its numeric value and behaviour must stay the same.

Right now the constant with value 101 is called DAEMON_CMD_NF_DISMISSED. It goes into the notification's click intent as the "DAEMON_DAEMON_COMMAND" extra. When the daemon gets it, it looks up the pending ad by the command argument, calls performClick() on it, and removes it from pendingAds. That is a click path, not a dismissal. Dismissal is probably what DAEMON_CMD_NF_CANCELLED (102) covers, so the current name also blurs the line between the two commands. I'll rename the constant to DAEMON_CMD_NF_CLICKED and keep the value 101.

Keeping 101 matters because pending intents that have already been posted carry the integer, not the name, so their handling doesn't change. The constant is private, so the only uses to update are the switch case and the putExtra call in this class. Since this is a pure rename, a test only needs to confirm that tapping a notification still sends 101 and still triggers performClick on the matching pending ad.